The application object exposes its download lists as getFirstList, getSecondList and getThirdList. These names say nothing about what each list holds, so the delete, options and resume code is hard to follow. The accessors should be named for their contents: saved download rows, running download tasks, and downloads.

Today the delete-selected handler walks getSecondList() from the end. For every active task it cancels the task, deletes its database row by URL, and reads filePath before removing the entry. The code around it shows what each list really is. The first list holds BookInfo rows staged from the two status queries in onResume. The second holds the DownloadTask2 objects. The third is cleared on resume, and TaskRemover removes task.book from it. So I am renaming the accessors to getSavedDownloads, getDownloadTasks and getDownloads, and not just adding comments, because the numeric names force every reader to work this out again.

This is a pure rename. The reverse loop, the read-before-remove order and the dao.close() calls stay exactly as they are. The accessor definitions in the application class have to change too. So does every caller: DownloadMgrActivity, ConfirmDeleteListener, DownloadOptionsListener and TaskRemover. I still need to check for any other users of the old names. A compile with no remaining references to the old names, plus a delete-selected test that confirms selected tasks and their files are removed, should be enough.